If the system reclaims the loan entry plan screen while it is in the background, whatever the user has entered is lost. The draft should be kept whenever Android saves the screen's state, including before the loan details have finished loading.

The activity already has a draft-saving routine, probably saveDraft. It fills businessPlan, including loan.realAmountUnit and the rate rules from rateView, serializes it with Gson under "json_name", and writes it through preferences.putStrings. Nothing calls that routine when the framework saves instance state, so a process kill throws the user's input away. I'll override onSaveInstanceState, call super first, and then call the draft routine.

The catch is that state can be saved at any moment, even before loanDetail or loanDetail.loanApply has loaded. The current unit line dereferences both without checking, so that early save would crash. I'll guard both for null and fall back to "元", the same default already used for an empty applyAmountUnit. A test should trigger a state save while loanDetail is null and check two things: there is no crash, and the stored JSON has realAmountUnit set to "元". A normal save should still write the application's own unit.